Several coroutine lambdas in the finance UI code assign CoroutineSingletons.COROUTINE_SUSPENDED to a local in invokeSuspend and never read it. This includes ResetFlagCoroutine. The dead local and its import only add noise and unused-variable warnings. The code should drop them and behave exactly as before.

In ResetFlagCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. The body calls ResultKt.throwOnFailure and then does its non-suspending work. According to the existing comment, it clears the finance flag before setting pendingState to false, and both steps run only when the flag is false. The body never returns the marker, so the local is dead. The same pattern appears in many sibling lambdas, such as ResetStateTask, RefreshCoroutine and SetFlagSuspend, so I clean them together.

I remove the local and its import and keep everything else. That means throwOnFailure still comes first, the guarded ordering is unchanged, and the method still returns Unit. I could instead return the marker somewhere, but there is no suspension point, so that would be wrong. Before removing the import, I need to check that nothing else in the file uses CoroutineSingletons. The existing tests should still pass: a failed resume rethrows before any state changes, and the flag is reset only when it is false.